In the R24k Pro local album screen, the share helper names its File parameter `url`, so the code reads as if it handles a web address when it really takes a file on the device. Rename it so readers are not misled. Sharing should behave exactly as before.

Today `shareFile` takes a `File` called `url`. It sets the intent type from `URLConnection.guessContentTypeFromName(url.getName())`. It then picks the stream extra by SDK level: `Uri.parse` of the path on N and later, and `Uri.fromFile` of a new `File` built from that path on older versions. Because the parameter is called `url`, a reader could take the argument for a link, even though every use goes through `getName` and `getPath`. I'm renaming it to `file` at each of its uses. A sibling album activity is getting the same clean-up with clearer names for its duration string, file name and position, so the two classes read alike.

Nothing changes in behaviour. The SDK branch and the `Uri` handling stay as they are. The parameter is local to this private method, so no callers need edits. No new test is needed. If one exists, it should still show that the chooser receives the same type and stream for a shared file.